The activities pass extras to each other under hand-typed string keys such as "groupID", "foursquare_id", "startWithAnimation" and "groupId". The spellings already differ in case between screens, and a typo on either side fails silently: the extra is just missing. The keys for opening group details, the report screen and the share screen should each be defined once by the screen that reads them, so senders and receivers cannot drift apart.

Today MainActivity builds its intents with literal keys. The group tap sends "groupID" and "foursquare_id" to GroupDetailActivity. The report button and the post-login path both send "startWithAnimation" to ReportActivity. ShareReportActivity reads a preselected group under "groupId", which differs in case from the key MainActivity uses for GroupDetailActivity. Nothing ties a sender's string to the one the receiving activity reads, so a mismatch only shows up as a missing extra at runtime. I am giving each receiving activity public key constants: GROUP_ID and FOURSQUARE_ID on GroupDetailActivity, and START_WITH_ANIMATION and GROUP_ID on ReportActivity. Senders and readers then reference them. ShareReportActivity reads the group id through ReportActivity.GROUP_ID, probably because ReportActivity is what forwards it. I chose constants on the receiving activity rather than a shared keys class, so each screen owns its own contract. I am leaving "can_write_fever" as a literal for now.

The risky part is the constant values. If a constant's value differs from the old literal, any sender or reader not yet converted breaks quietly. I still need to search the project for the old literal keys. That includes whatever code in ReportActivity puts the group id before starting ShareReportActivity, and the matching getExtra calls in GroupDetailActivity and ReportActivity. A test should launch each activity with an intent built from the constants and check that the group id, the Foursquare id and the animation flag arrive. For the flag, it should cover both the true and the false case.